The gallery screens check whether a photo's asset path is empty by comparing it to "" by reference, not by content. That test only works when the path happens to be the very same interned string object. An empty path built any other way slips past the check, and share, "set as" and direct wallpaper code then try to use a path that points at nothing. I want every gallery activity to treat an empty asset path as empty whatever object it is, so these actions skip it reliably.

In this activity, the share handler, the "set as" wallpaper branch, both direct-stream wallpaper fallbacks and exportPhotoUri all call getPhotoPath(index) and go on only when the result != "". In Java that compares references. It is true for any String that is not the literal "" object, even when the contents are empty. If getPhotoPath ever returns an empty string it built at runtime, for example by concatenating, taking a substring or reading config, the guard passes. We then parse an empty Uri, open an asset with an empty name or build a content Uri with nothing after the provider path. The code works today only if every empty result is the interned literal, and I don't want to depend on that.

I'll switch each guard to !"".equals(path). Putting the literal on the left keeps the expression from throwing if getPhotoPath ever returns null, and a null path then counts as non-empty, just as it does now. isEmpty() would throw on null, and TextUtils.isEmpty would start treating null as empty, so those would change behaviour beyond the fix. For a non-empty path the branches still run as before.

The other gallery activities (80492, 80494, 80495, 80496) carry the same guard around getPhotoPath, getPhotoAssetPath or getAssetPath, so they get the same change for consistency. Remaining files probably need a grep for != "" as well. A test should make the path getter return a freshly built empty string, such as new String(""), and check that share, export and wallpaper paths skip it. It should also check that a real asset path still goes through.